When new data is set on the fragment pager adapter, the pager keeps showing the old pages, because cached fragments are reused under the same tags. Replacing the data should make the pager rebuild its pages from the new list, so users see current content.

Right now setData swaps the list and clears the local fragments SparseArray, but FragmentPagerAdapter still identifies each fragment by getItemId, which defaults to the position. After a data change, the FragmentManager finds a fragment already attached with that position's tag and reattaches it, so getItem is never called for the new data. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops existing pages.

I'll keep a running idOffset, add the old data size to it in setData, and return idOffset + position from getItemId so each data generation gets fresh tags. getItemPosition returns POSITION_NONE for any fragment no longer in the fragments array, which setData has just cleared. This is how ViewPager learns to destroy stale pages. It is simpler than rebuilding the adapter. The offset never resets, but a long grows slowly. One catch: if the old list was empty, the offset doesn't move, which is fine because no tags were in use. A test should set data twice and check that the second set produces new fragments.